The online tests show the assistant's failures and the model download, but nothing checks the Italian neural voice download. If the voice host serves a model that does not match its pinned hash, the app should refuse it: the preparation fails with a clear message, and no partial or altered voice is left installed.

Today the online rules test runs against the stub server for the assistant and the model download only. The guide's voice can now be downloaded, so its integrity rule needs the same coverage. The stub server gains an operator switch that makes the voice host serve altered models, reached through Stubs.voiceHostAlters. I'll flip it on, call ItalianVoice.prepare for "female", and expect an IOException whose message is "Incomplete voice resource". I'll turn the switch back off in a finally block so later tests get genuine files even if the assertion fails.

Checking only the exception isn't enough. A bad download must also leave nothing behind. So after the call I assert that ItalianVoice.installed reports false and that no voice.onnx file remains in ItalianVoice.directory for that voice. Otherwise a later launch could pick up the altered model. The class comment should also mention the voice downloads.